When a recording is stopped, the video list is told a new file exists even if nothing was ever written. This happens, for example, when the microphone is busy because another app is recording. An empty or missing file then shows up as a video. Only recordings whose file was actually written should be announced as completed.

Right now ScreenRecorderService calls stopRecording and then always emits EVENT_REC_COMPLETED with the output path. MediaMuxerWrapper only calls mediaMuxer.stop() when isStarted is true. If an encoder never gets going, for instance because AudioRecord fails to start while the mic is busy, the muxer is probably never started. It is still released, it still logs "finished", and the service still reports success. I can't reuse isStarted to tell these cases apart, because the finishing path clears it right after stopping. Once stopRecording returns, it is false whether or not anything was written.

So I'll keep a separate flag that is set only in the branch where the muxer was started and then stopped. I'll expose it through a synchronized isFinished(), matching isStarted. The recorder object in the service probably needs a pass-through isFinished() to the muxer, and the service emits the event only when it returns true. A test should cover two cases. With DeviceMicrophone.busy set, stopping must not add anything to the video list. With a normal run of the required length, the file must still be announced.